When the good list is refreshed and the first request fails, the user sees an empty list with no error view. Some successful responses also leave the list stuck so later loads never start, and page totals from before a refresh carry over. The list should always recover or show its error state.

On refresh, the presenter resets pageNo to 1, sets hasNextPage to true and clears goodItems, but it leaves totalPage at whatever the previous load set. The error callback clears loading, but it shows the error view only when goodItems is empty and hasNextPage is false. Right after a refresh hasNextPage is true, so a failed first page shows nothing. I am dropping the hasNextPage part of that check. An empty list after an error should always show showGoodListError and disable confirm, and a failure on a later page still keeps the items already shown. I am also resetting totalPage to -1 on refresh, so stale totals from an earlier query cannot affect paging. The other places that read totalPage still need a look to confirm that -1 means "unknown" there.

In the success callback, one outer branch finishes without clearing loading. After that, every later call is ignored by the !this.loading guard. I am clearing loading in that branch too. Tests should cover three cases: a refresh followed by an error shows the error view; an error after some items have loaded keeps them and shows no error; and a response that goes down the previously unhandled branch still lets the next load send a request.